The JSON model classes, including the GraphQL error entry, mark their fields with an annotation from an unclear `unnamed` package. Some use `JsonField` and others `bt7`. Field-to-key mapping should work through the standard Gson library, so the same JSON keys deserialize reliably and consistently across all models.

GqlEndPointError holds `code`, `message`, a nested ErrorArgument under `arguments`, and an untyped `stackTrace`. ErrorArgument carries `reason` and a primitive `maxDeviceCount`. Each field names its JSON key through `JsonField` from the `unnamed` package. Elsewhere the same role is filled by `bt7`. With two unclear annotations, a reader cannot tell which parser honours them. I could keep them and teach the parser about each one. Moving every model to Gson's `SerializedName` is simpler and keeps one standard mapping. I will keep each key string exactly as it is, since the server contract must not shift.

The primitive `maxDeviceCount` still reads as 0 when the key is absent. `stackTrace` stays an Object, so Gson probably fills it with whatever generic structure the payload holds. The sibling models change the same way, Java and the Kotlin ErrorModel alike. I still need to check that Gson is on the classpath and that no code still refers to the old annotations. A test should parse a sample error, check the nested arguments, and confirm that a missing `maxDeviceCount` yields 0.